RouteForm is out of step with the rest of the UI code. Its constructor takes the start and end fonts as `Action`, and it builds its model with `RouteFormModel`. Other widgets, such as MessageBox and MarkupLayout, now take `Font2` for fonts. RouteForm should match them so it compiles and lays out its fields the same way.

Right now the RouteForm constructor takes `Action startAction` and `Action endAction` next to the start and end strings. Going by how MessageBox and MarkupLayout pass them, these are fonts. It also calls `setModel(new RouteFormModel(factory))`. Related widgets are moving their font parameters from `Action` to `Font2`. If RouteForm keeps `Action`, callers that already hold `Font2` values will not match its signature. So I change both parameters to `Font2`. I also set the model to `new BorderedPainter(factory)`, which still receives the same `ObjectFactory`. I am not adding a conversion or an overload that keeps `Action`, because that would leave two font types in use.

Every caller that constructs a RouteForm still needs a look, to confirm it passes `Font2` values. I also need to check that BorderedPainter is a valid argument to `setModel` in SearchResultsView. The padding, border width and preferred size calls stay as they are. A test should build a RouteForm with real `Font2` values for start and end. It should check that the fields take those fonts and that padding and border come from `Theme.current`.